The clock widget code reaches its data through one catch-all context type, and the field names on that type contradict each other. The same holder gets read as `landscapeInfo`, `payload` and `model` in one class, while a sibling class reads the landscape holder from `payload` and the widget location from `widgetLocation`. The app-wide system context is the same type again, with its Handler and its application object both stored under `payload`. The error text already says RsSystemContext while the code reads something else. I want the singleton system context and the per-widget holder kept apart, each with one consistent set of field names, and widget behaviour left exactly as it is.

Right now `ClockWidgetController2` holds `presenterHolder` as a `CreatureContext` and casts its fields on every use. `createWidgetView` reads the landscape holder from `landscapeInfo` and the widget location from `payload`. `createRemoteViews` and the configure PendingIntent take `providerId` from `payload`. The locationId branch gets a `WeatherModel` from `model`. `onStartTasks` and `onDisposeTasks` add and remove `widgetListener` on the `liveMoment` found through `landscapeInfo`. `onStartTasks` also reads the static `CreatureContext.instance` and treats its `payload` as the Handler for the alarm content observer. So one name stands for a widget location, a Handler, and, in `ClockWidgetController`, a `LandscapeInfoHolder` and a `YoWindowApplication`.

The root problem is that two unrelated things share one type. The first is a process-wide singleton that carries the application and a Handler. The second is a small per-widget triple: the widget location, the landscape info and the weather model. Because they share a type, the field names tell a reader nothing, and a wrong cast would only fail at runtime. The error messages in `ClockWidgetController` and `WidgetBase` already name RsSystemContext, so the singleton gets that name as its own type with typed `application` and `handler` fields. The `handler` field also lets me drop the cast to Handler here.

For the per-widget holder I use a generic holder with three neutral slots: `owner`, `source` and `target`. The other users of the old type, such as `TwilightController`, `StopWalkCommand`, `GrandpaMushrooms` and `ActionTask4`, hold unrelated things, so role-specific names like `landscapeInfo` would be wrong for them. The mapping has to be fixed and used the same way everywhere: the widget location goes in `owner`, the `LandscapeInfoHolder` in `source`, and the `WeatherModel` in `target`. `ClockWidgetController` has to use the same mapping, or the two controllers would read different slots from one holder. Making each slot strongly typed per use would mean a separate class per call site, which is more churn than this cleanup needs. So the casts stay, but each slot now means one thing.

The behaviour must not move. The null check on the system instance stays in place: without it, only an error is logged and no observer is registered. A null cursor still creates the `TaggedContentObserver` but does not attach it. `selectedDay` still defaults to 0 when the widget id has no entry. `widgetListener` has to be added in `onStartTasks` and removed in `onDisposeTasks` on the same `liveMoment`, which is why both methods read it through `source`. If one of them changed and the other did not, the listener would leak.

Other places need updates too. `presenterHolder` is probably declared in `WidgetController`, so its type changes there. The code that builds the holder for each widget has to put each object in the right slot, and it still needs a look to confirm that. `ClockWidgetController`, `WidgetBase`, `TwilightController` and the script classes change with it. Wherever the system context is created must now fill in `application` and `handler` instead of the old `payload` or `context`.

A test should build a holder with a known `WidgetLocation`, `LandscapeInfoHolder` and `WeatherModel`. It should then check that `createRemoteViews` and the configure intent pick their class from `providerId` (6 means the small configuration activity), that the selected day comes from the widget id, and that starting and then disposing the controller leaves no listener on `liveMoment`. A second test should leave the system instance unset and check that `onStartTasks` logs the error without throwing.